Every print routine across the screens repeats the same nested try/catch to close the Bluetooth printer socket after a failed print. The cleanup should exist once, shared by all callers, so the failure path stays consistent and can be changed in one place.

Right now each printing screen, the two fragments and CustomLib all catch IOException from the print thread and then close their socket inline: they null-check it, call close, and swallow any IOException that close throws. The variable names differ (btsocket1, mmSocket, BS, PrinterSocket, clientSocket, mSocket), but the logic is the same in every copy. Utils already collects shared receipt and amount helpers, so I'll put a static close(BluetoothSocket) there that keeps the same null check and the same silent catch. I'll also update the class comment, because this is the first helper there that isn't one of the app's existing routines.

I'm deliberately not changing the success path, which still calls close() directly inside the try, or the logging, toasts and restart of ActivityPrintList that follow the failure. Only the failure cleanup moves. CustomLib needs an import of Utils. That creates an import in each direction between the two classes, which Java handles fine. A socket that was never opened arrives as null and must be a no-op. A test should check that close(null) does nothing and that an IOException thrown by close is swallowed rather than propagated.